CourseItemActions relies on opaque helpers whose names say nothing. It uses g_2.a and g_2(...) to build a size from width and height, and g0_2.p to turn a nullable id into a fallback parent id. The readable Compose and support APIs should be used instead, with the same behaviour, so that this callback can be read and maintained.

In the layout branch, CourseItemActions packs width and height through g_2.a and wraps the result with the g_2 constructor. It then stores that size into the D_2 state's i field next to the coordinates. I read this as a hand-built IntSize, so calling IntSize(width, height) directly gives the same value and drops the extra wrap step. The zero fallback for width and height stays where it is. In the click branch, g0_2.p(id?.toLong()) supplies the parentId fallback when course.parentId is null. By its use it probably unboxes to zero for null, so ComposeHelpers.unboxOrZero is the matching named call. The file already imports app.support.unboxOrZero, but I'm going through ComposeHelpers as another file does. I should confirm both return the same thing for a null id.

The file gets the INVISIBLE_MEMBER and INVISIBLE_REFERENCE suppression at the top, as the other files have. The imports swap g0_2 and g_2 for ComposeHelpers and IntSize. A test should check two things. A non-zero width and height must give the expected IntSize on the D_2 state. A click with a null parentId and a null id must pass 0 as the parent.